SingleSecurityFragment declares its base class as BasePageFragment with the binding type first and the view model type second. The base page fragment is meant to take the view model type first. The fragment should match that order, and also see the shared popBackStackTo navigation helper, so the multibanking module builds again.

The fragment now extends BasePageFragment<FragmentBankingAccountSingleSecurityBinding, SingleSecurityViewModel>, passing R.layout.fragment_banking_account_single_security to the constructor. The base class probably declares its type parameters as view model first, then binding. If so, the current declaration puts each type in the wrong slot, and the upper bounds would reject it at compile time. The fix is to swap the two arguments and leave the layout argument and the rest of the class alone. I should not add an adapter or a second base class. Every page fragment is meant to share the same ordering, so a shim would just keep the mismatch around.

Many other pages in account, payment, signup, security, kws and helpcenter import popBackStackTo from de.talrato.c24.base.navigation. That makes it probably a top-level extension that callers must import explicitly. I add the same import here so any back navigation in this fragment resolves the same way. If this file never calls it, the import is harmless but may trigger an unused-import lint warning, which is worth checking. The import sits above the android imports, so import ordering may need tidying if a formatter enforces it.

The real test is that the module compiles. After that, a quick check that the screen still inflates its binding and obtains SingleSecurityViewModel through Koin's viewModel delegate is enough.